Feature-type checks in the feature item model and in the dependency update task compare against bare numbers (1 and 2). A reader cannot tell which number means a multistate feature and which means a numeric one, and the same meaning is repeated in several places. These checks should read by feature-type name, and behaviour must stay exactly as it is now.

In FeatureItem, the child count, the view type lookup and isSelectable all branch on featureType compared with literal 1 and 2. From the branches, 1 goes with per-state rows (getStateCount, view type 5) and 2 with a single extra row (view type 6), so 1 means multistate and 2 means numeric. DependencyUpdateTask shows the same pairing: it walks state ids for 1 and unselects the whole feature for 2. I'll compare against FeatureType.MULTISTATE and FeatureType.NUMERIC in both classes rather than adding private constants in each, so the meaning lives in one place in the core model.

The values must stay 1 and 2 and be byte-compatible, because getFeatureType returns a byte that is compared directly. Otherwise the result would silently change. The returned view-type numbers 4, 5 and 6 are a separate concern, and I'm leaving them alone. A test should pin down that a multistate item counts its states plus any comments row, that a numeric item adds one, and that isSelectable is true only for those two types.